Choosing a folder in the photo picker's folder list does nothing today. Picking a folder should fill the grid with that folder's photos, put the folder's name on the folder button and close the folder overlay, so users can browse photos by album.

At present FolderSelectListener is an empty class holding nothing but a constructor that takes a KobPhotosActivity and discards it. PickAdapter's row click calls selectListener.onFolderSelected with the tapped folder, so the listener needs that method and a way to reach the activity. I keep the activity in a final field and use the static accessors on KobPhotosActivity, matching what ScanListener does after a scan. Those are getPhotoAdapter, getActionButton and toggleOverlay. I pass folder.photos to setPhotos, folder.name to the button's setText, and close the overlay with toggleOverlay(activity, false).

Putting the new list in through setPhotos, not building a new adapter, keeps the grid's click wiring. It also keeps the current selection, since that lives in SelectedPhotos and PhotoAdapter matches by path. So photos picked in one folder stay tinted when they come up in another. A test should pick a folder and check three things: the grid shows only that folder's photos, the button text equals the folder name, and the overlay is hidden.